The click-listener interfaces used by the layouts (BannerClickListener, PaymentClickListener, ConfirmClickListener) are moving out of the ui subpackage into com.quabelix.shoppingmall.handler. The binding implementations still refer to the old ui.handler package, so the project no longer compiles once the interfaces move. The banner item binding, along with the other bindings that use these listeners, should refer to the new package. Its fields should also follow the plain naming that the regenerated bindings now use. Banners and payment items need to keep responding to taps exactly as they do now.

BannerItemBindingImpl extends BannerBinding2. Its setVariable dispatches variable id 20 to setBannerPresenter, casting to com.quabelix.shoppingmall.ui.handler.BannerClickListener. That fully qualified name also appears in the setter signature, in the local variable inside executeBindings and in the nested BannerClickListenerImpl, both its value field and setValue. With the interface now under com.quabelix.shoppingmall.handler, every one of those references has to be retargeted. The setters currently write mBanner and mBannerPresenter, and executeBindings reads those same fields.

The other bindings in this move are getting the same treatment. BannerBindingImpl already writes this.banner and this.presenter, and PaymentBindingImpl is switching from mItem to item. For consistency I'm renaming the banner item binding's fields to banner and bannerPresenter and reading them through this. I need that qualifier because executeBindings declares a local also called bannerPresenter. Without it, the read would refer to the local itself, which Java rejects as not yet initialized. The fields are presumably declared in BannerBinding2, so that base class probably needs the matching rename and a look before this compiles. A simple import alias isn't an option here, because Java has no import aliases. Each occurrence has to be edited.

Nothing about behaviour should move. The dirty flags stay as they are: 0x1 for the banner and 0x2 for the presenter. The presenter is still not registered for observation. BannerClickListenerImpl.setValue still returns null for a null listener, so no stub gets installed when nothing is bound. The banner default image still stays 0 when the banner is null. The change in CategoryListAdapter goes alongside this work: it gains a constructor and now inflates R.layout.item_category_list into a BannerBinding2. That layout's generated binding has to line up with this class, and I should confirm the layout declares the bannerPresenter variable with the new type.

For testing, I'd bind a BannerModel and a mock BannerClickListener through setVariable with id 20. Clicking the view should reach the listener. Binding a null presenter should leave the view without a click listener. A build that compiles with ui.handler gone confirms that no stale references remain, including in the bindings not covered here.